In HyperlinkUrlElement.evaluate(), the scope pushed onto the query context is popped only on the normal return path. If something after the push throws, the context element stack stays unbalanced and later evaluations run in the wrong scope. The scope should be popped on every exit.

Right now evaluate() records whether pushing the context succeeded in pushSuccess. It then evaluates urlQuery through queryCtx.evaluateString and builds the text. Only at the end, just before return text, does it call queryCtx.endScope() when pushSuccess is true. The inner try around evaluateString handles some failures. Any exception that escapes, or any early return added later, skips the endScope call and leaves an extra element on the stack. I'll wrap everything from the urlName declaration through return text in a try. The existing pushSuccess-guarded endScope moves into a finally, so only a scope that was actually pushed gets popped. I'm keeping the guard rather than popping unconditionally, because a failed push must not pop a caller's element.

HyperlinkRule has the same pattern with pushed and sys.endScope(). There the early return null path and the normal return each pop separately. That should be folded into one finally as well, so there is a single pop per push.

A test should make the query evaluation throw after a successful push and check that the context stack depth afterward matches the depth before. It should also check that a failed push does not pop anything.